The `valueFromDictionary` overrides in the list and details response classes, `LineListResponse` among them, take the object being filled as a parameter named `parent`. The same methods also use `parentClazz`, `parentFields` and `superParentClazz` to walk the superclass chain, so the word "parent" means two unrelated things in one method. Readers have to stop and work out whether `parent` is a superclass, an enclosing object or the instance itself. The parameter should be named for what it is, the model instance being populated, consistently across these response classes, with parsing behaviour left exactly as it is.

In `LineListResponse.valueFromDictionary` the second argument is the response instance that reflection fills in. The method reads `q` and `q.schedulings` from the JSON. It then collects the declared fields of the instance's own class and of three superclass levels, in turn. For each field it fills, it looks up a String setter through `ComomnUtil.SetMethodName` and invokes it on that argument. Values come from `q`, except that `status` is read from `q`'s "s" key and the top level is read from the outer `jsonObject`. At the end it returns the same object. Every setter call targets that one instance, but the parameter is called `parent`, right next to `parentClazz` and `parentFields`, which mean "the superclass". That naming is the whole problem. Nothing about the parsing is wrong for this purpose.

I am renaming the parameter to `model` in this override and in the sibling overrides in `LandScapeListResponse`, `LineDetailsResponse` and `LandscapeDetailsResponse`, which use the same pattern, so the name stays consistent across them. I am keeping `parentClazz`, `superParentClazz` and `topParentClazz` as they are. They really do describe superclass levels, and once the instance no longer shares the word, they read correctly. Java does not require an override's parameter names to match the base declaration in `ListResponse` or `Response`, so this needs no signature change anywhere else. Whether those base declarations should use the same name for consistency is still worth a look.

The rename covers every use: `getClass()` on the instance, each `methodSet.invoke` target and the return value. I need to confirm that no local named `model` already exists in these methods. The ones I see are `q`, `schedulings`, `clazz`, `methodSet`, `fields` and the per-level class and field arrays, so nothing is shadowed. Any reference I miss will fail to compile because `parent` will no longer resolve, which makes the rename hard to get half right. The parts of the method between the hunks that use the instance need the same treatment.

The change is meant to be behaviour-neutral. A test should parse a representative JSON object into a fresh `LineListResponse` and pin down four things: `status` comes from `q`'s "s", the top-level fields come from the outer object, the `q` fields are set, and the returned object is the same instance that was passed in. Running that test before and after the rename should give identical results.